The DAO adapters, starting with the scan-result deleter, build against short package names like sqlite.SQLiteStatement that don't match the real AndroidX Room and SQLite libraries. Make them compile against the actual androidx.sqlite and androidx.room APIs so the database layer links and runs.

Right now FlatScanResultDeleter imports sqlite.SQLiteStatement and overrides bind with that type. Its base class, EntityDeletionOrUpdateAdapter, comes from androidx.room, and its abstract bind takes androidx.sqlite.db.SupportSQLiteStatement. So the override matches nothing and the class is probably not a valid subclass. The fix is to import SupportSQLiteStatement and declare bind with it. The body calls bindNull for a null id, and a non-null id goes to the other branch. Those calls work the same on the support interface, so the binding logic stays as it is. I'd rather use the real type than add a shim package called sqlite, because a shim would keep the mismatch alive.

The same wrong names show up across the data layer. The updater, the insert adapters and every DAO impl that calls SharedSQLiteStatement.acquire need the same fix. The roomutil and roomrx imports should become androidx.room.util and androidx.room.rxjava3. A test should delete an entity with a known id and check that only that row goes. It should also delete one with a null id and check that nothing is removed.